Drip events that DripManager stores locally never leave the device on their own. DripLogWorker exists and can upload and clear them, but nothing in the app ever queues it, so rows pile up in Room and never reach Firestore. Only the test, by building and running the worker by hand, ever makes an upload happen. The app should queue the uploader itself when it starts, as recurring work that survives restarts without piling up duplicates. The J30 test should then prove the real path: the start queues the work and WorkManager builds and runs it.

Today MainApplication's onCreate initialises PDFBox and ML Kit, and WorkManager starts only on demand with the app's worker factories. Nothing queues DripLogWorker, so the drip rows only get uploaded when someone calls it directly. That is exactly what DripAndAnalyticsTest does: it calls app.createWorker(DripLogWorker::class.java), casts the result to CoroutineWorker and calls doWork. This checks the worker but hides the real gap, which is that the app never schedules it. The fix is for the start to enqueue unique periodic work, hourly, under one name that DripLogWorker holds as a constant. It uses ExistingPeriodicWorkPolicy.KEEP, so that every start keeps the already queued request instead of replacing it. A one-shot request per start would either duplicate work or lose the retry state, so periodic unique work fits better.

Queuing at start changes the tests. The WorkManager instance made by the app's start now exists in every Robolectric test, and WorkManager keeps it in statics. So forgetWorkManager has to run in tearDown, and it first has to drain that instance's task thread. Otherwise ForceStopRunnable can reschedule the next instance's work in the same database. In this test, work won't run at once outside the main process. I set the application's processName and the shadow process name to the package name, then initialize WorkManager with app.workManagerConfiguration and call scheduleDripUpload again. Making that a public function on the application lets the test re-enqueue it against the fresh instance. Because of KEEP, this should probably reuse the request the start already stored.

The test should pin down several things. After start, exactly one work info exists under the unique name. Once WorkManager runs the worker, the Room rows get cleared, which needs a waitUntil with a 10-second bound. Afterwards there is still exactly one queued entry, not two. The Firestore collection should contain the expected event names.